If posting the port message to a worker fails, the port that was already registered and set listening stays around, and its transferable end is never closed. A failed handover should leave no live port or dangling channel end behind, while the failure is still logged and reported.

Right now the method registers a port, calls port.listen() on ends[0], and then hands ends[1] to the worker through WebViewCompat.postWebMessage. Any RuntimeException from that call reaches the outer catch, which logs "Could not hand … a port". Nothing undoes the setup, though. The registered port stays live and listening for a peer that never got its end, and ends[1] stays open because it was never transferred. I'd rather not rely on the outer catch to clean up. Earlier steps can fail too, and there it isn't clear what state exists. So I wrap only the post itself. On failure I call port.retire(), close ends[1], and rethrow so the existing logging and return path stay as they are.

Other files probably need to provide retire() on the port type, and I should check that it is safe to call right after listen(). A test should make postWebMessage throw and then check three things: the port is retired, ends[1] is closed, and the outer handling still runs.